The Q&A home test opens its screen by building a hard-coded ARouter path, not the way users actually reach it. The test should enter through the app's page-id navigation, where the Q&A home is page 22. Then a broken or missing page mapping fails the test instead of going unnoticed.

Right now `open()` in `QAHomeTest` calls `ARouter.getInstance().build("/QA/QAActivity").navigation()` and launches `QAActivity` from `nextStarted()`. That only proves the route string works. Banners and feature items carry `ActivityRouter` page ids, so the mapping of page 22 to `QAActivity` is never exercised. If it drifts, every test here still passes.

I'll build the intent through a `page(22, null, 0)` helper on the consult test base. It mirrors `ActivityRouter.INSTANCE.navigate(host, pageId, null, 0)` and hands back the started intent, which `launch(QAActivity.class, …)` then runs. That is different from `WalletTest.page(int, Class)`, which also launches. The helper probably needs to live in `ConsultTest` and assert the component class, so a wrong mapping fails loudly. It also has to cope with a null extra.

The ARouter import goes away here. The doctor, chat and my-questions tests move to page ids in the same way, and I should still check that none of them keeps ARouter-only setup.